On the article detail page, the footer at the end of an article offers no way to bookmark it. Users have to scroll back to the bottom bar. Also, tapping the article's author in the header does nothing, while tapping a comment author opens a menu. The footer should offer the same bookmark toggle, and the article author tap should open the author menu.

Today `ArticleDetailContent` takes a `hasError: Boolean` and never passes any bookmark state down. `articleDetailItems` calls `addContentFooter` with a hard-coded `false` for bookmarked and an empty `{}` toggle. `addContentHeader` also gets an empty click handler, so the header author is inert. I am replacing `hasError` with `isBookmarked` and adding an `onBookmark` callback, then threading both through `articleDetailItems` into the footer. `error` already covers the error case, so `hasError` is probably redundant. The screen's call site still needs a look so the new positional argument is a real bookmark state. For the header, I can reuse `onAuthorMenu` by wrapping the author in a `CommentItem.BlockItem`, because that menu reads only the item's author.

The bottom bar already branches between `model.toggleBookmark` and `addBookmark`. Rather than copy that branch into the screen, I am pulling it into one shared `toggleArticleBookmark` and calling it from both places, so the two controls cannot drift apart. The bottom bar disables its add button until the article is loaded. The footer has no such guard, so I should check what `addBookmark` does with an unloaded state. The footer itself needs a text button whose label follows `isBookmarked`. A test should check that footer and bottom bar both flip the same state, and that tapping the header author opens the author menu.